Position lookups are inconsistent. The nearby category POI search, and several other features, read the device position through a general config provider. That provider has several differently named getters that all mean "where am I now". The nearby search should get its position from the location service, the same way as the other position consumers, so every feature shares one definition of the current location.

Today NearbyCategoryPois casts aidlService.userSession to ConfigProvider and calls getCurrentAddress() twice. The first call supplies the position for startNearbySearch, together with the single category id and the result limit read from the moca_search_nearbysearch_max_category_results integer. The second call supplies the position handed to the ne mapper on the results. The problem is the getters themselves: getCurrentAddress, getAddress, getPosition and currentLocation all stand for the same idea across the codebase. I want the location service's currentLocation() here, the getter name TaskRunnable already calls on ConfigProvider. I keep the two separate reads on purpose. The existing comment says the second read can differ from the search position, and collapsing them into one would quietly change behaviour. That belongs in a separate decision. The unknown-id branch, which yields "[]", stays untouched.

This is only consistent if every other caller moves too. That means TaskRunnable (currentLocation), ReportsFragment and LocatorsPreviewPresenter (getAddress), RoutePlanner (getPosition, while keeping the override-location priority), the mode publishing in ProfileCallback, the enabled/running check in TaskDispatcher2, and the availability check in AutomotiveMapViewerFragment. The cast to the location service also has to be valid for whatever userSession really holds, and that still needs a look. A test should pin down three things: the nearby search receives the service's current location, the mapper receives the value from the second read, and an unknown category id still produces "[]".